HandlerInvoker, the small suspend lambda that passes a selected value to a MainActivityCallback, is written against types with unclear names: its base class, its continuation parameter, its suspend marker and its Unit value. That makes it hard to read and ties it to types other code cannot be expected to share. It should be written against the standard Kotlin coroutine and Unit types, with no change in what it does.

Right now HandlerInvoker extends cd.j_2 with arity 1 and takes an ad.a_2 as its completion. It reads bd.a_2.COROUTINE_SUSPENDED into a local it never uses, and returns Unit.a. At run time it rethrows a failed result through ResultKt.throwOnFailure, calls onSelected.invoke(value), and completes. create copies onSelected and value onto a new instance for the new completion, and invoke casts its argument, creates a copy and runs invokeSuspend. All of that is plain suspend-lambda machinery, so the unclear names map directly onto SuspendLambda, Continuation, CoroutineSingletons and Unit.INSTANCE. I would use those fully qualified names in place of the old ones and leave the logic and the arity as they are. Adding aliases or thin subclasses that keep the old names alive would only hide the meaning, so I won't do that.

The same replacement is due in the sibling lambdas: DeepLinkOpener, DeepLinkErrorHandler, InvokeWithMessageContinuation and ExtendCoverStartupAction. The last of these also casts its scope to kotlinx.coroutines.CoroutineScope in place of an unclear type. Every create override has to return Continuation so it still overrides the base method, and other callers that pass the old continuation type probably need a look too. A test should pin three things. First, invoke with a continuation calls onSelected exactly once with the captured value and returns Unit.INSTANCE. Second, create gives a distinct instance with the same onSelected and value. Third, invokeSuspend given a failure result throws rather than calling the callback.